The generated data binding classes in com.dr.dsr.databinding, such as ActivityMedicalLargeBinding, get their default component from `a.m.f_2` via `f_2.g()`. That name is unclear and does not show what it returns. The inflate and bind shortcuts should visibly use the standard data binding default component, so the code is readable and no longer depends on that helper.

Today, the overloads of ActivityMedicalLargeBinding that take no component all delegate to their component-taking siblings. These are inflate with inflater, root and attachToRoot, inflate with only an inflater, and bind with a view. Each passes `f_2.g()` as the component, and the comment inside the three-argument inflate names `f_2.g()` too. The same pattern appears in the other binding classes that change with this one, including ActivityMedicalDetailsBinding, ActivityFgPassBinding and FragmentCalendarBinding.

I will point every one of these calls at `DataBindingUtil.getDefaultComponent()`, import it from androidx.databinding, and update the comments so they name the real call. I could keep `f_2` and only add a comment, but the call itself would still be opaque. A direct, uniform replacement in every binding class is clearer.

Before I remove anything, I need to confirm that `f_2.g()` really returns the default component. If it does something else, this would change behaviour. The deprecated overloads and the other unseen binding classes also need a look for stray `f_2` references, so the old import can go everywhere. A test should check that inflate and bind without a component match calling them with `DataBindingUtil.getDefaultComponent()`, and that no code still refers to `a.m.f_2`.